The address card on the My Account tab sometimes leaves its second line hidden. Suppose a customer's default address has no second line, and they then pick a default that has one (such as "Apt 4"). When they return to the account tab, that line still does not appear. The account screen should always show the current default address in full.

In MyAccountFragmentKt, the address card sets the text of tvAddressOne and tvAddressTwo from the current user's defaultAddress. It hides either view when its line is empty, but nothing ever makes a line visible again. So once an empty address2 has set tvAddressTwo to GONE, the view keeps that state on every later refresh, even after the default changes to one that has a second line. The text is updated, but it is invisible. The fix is to give each visibility check an else branch that sets the view to VISIBLE. I'll do this for address1 and address2 alike. Resetting visibility every time the card binds is simpler than tracking what changed.

In MyAccountScreenTest I'll extend the existing default-address test. After the first assertions, I'll set the "default_address" preference to 0, switch to TAB_HOME and back to TAB_ACCOUNT, then assert that tvAddressTwo reads "Apt 4" and is VISIBLE. That pins down the refresh path rather than only the first render.